The group buy list shows each item's time left, but that time does not count down toward the item's expiry while the list is on screen. Users should see remaining time tick down to the deadline, so the urgency of joining a group buy is clear.

GroupBuyListTest already opens the list and checks the first row's title and its "Created by Ben Ortiz" label before clicking through to the detail screen. It says nothing about the R.id.time view in the row. The need is for the time-left display to count down to the expiry. Because the test casts that view to Chronometer, the row layout probably has to hold a Chronometer there. Its base should be set from the item's expiry, and countdown mode turned on, likely in the adapter's bind step. That work is outside this test, so the layout and adapter both still need a look.

I am choosing to assert isCountDown() instead of comparing the formatted text. Under Robolectric, the clock and the chronometer's tick timing make exact text brittle. The countdown flag pins the behaviour that matters, which is that the time runs toward the expiry and not up from it. I am putting the check right after the existing row assertions and before the click, so the current flow stays as it is.